The class in com.nordevan.pellaro.config that holds the logged-in user's session (user code, token, login type, phone, last e-mail, username, logged-in flag) is called AppConfig3. That name says nothing about what it holds. It should carry a name that describes the session, with no change in behaviour.

AppConfig3 is the one place everything reads session state from. The DAOs and ChatMsgBiz take the self code from getUserCode() and fall back to an empty string when it is null. DatabaseHelper wraps the same call in a try/catch. The preference wrappers pass getToken, getUserCode, setUsername and isLoggedIn straight through. The numbered name makes it hard to tell what belongs there. I'll rename the class to SessionConfig rather than add a forwarding alias, because an alias would keep the unclear name alive. The method names and signatures stay exactly as they are, so the null and empty-string handling in callers keeps working.

Every import and call site needs updating, the login and register job tests included. This test's assertion that the user code equals the verified account's code should go on passing unchanged. Any remaining references elsewhere in the project still need a search.